The video URL cache keeps its own copy of the oldest-first eviction logic. It even needs a private subclass of the size-limit policy just to reach that policy's protected limit check. The cache size rules now live in two places, and the two copies can drift apart. I want the cache to be trimmed after each download by the shared size-limit policy itself, with no separate eviction loop in this class. The cache should still respect its maximum size.

After a download finishes, `UrlRewriter` renames the temp file into the cache and then calls its private `trim()`. That method lists `cacheDir` and returns early if the listing is null. It sorts the files by `lastModified`, adds up their sizes and count, and walks from the oldest file, deleting through `remove` until the policy says the cache is within limits. The policy check is `isWithinLimit` on `MaxSizeLimitPolicy`, which is protected. So the class wraps it in a nested `SizeLimit` subclass that only forwards to it through `allows`. The result is a second eviction loop that duplicates what the policy is meant to own.

I plan to hold a plain `MaxSizeLimitPolicy` built with `MAX_CACHE_SIZE`. After a successful rename I will call `sizeLimit.trim(cacheDir, this)` and pass the rewriter in as the `FileRemover`, since it already implements that interface. Deletions then still go through this class's `remove`, so any bookkeeping or logging there stays in one place. I will delete `trim()`, the `SizeLimit` wrapper, and the `Arrays` and `Comparator` imports that only they used. I do not want to make `isWithinLimit` public. That would keep the duplicated loop alive and only change its visibility.

I still need to confirm that the policy's `trim` behaves the way the old loop did. It should tolerate a null listing, evict oldest by modification time, and stop once the limit check passes. If it differs, eviction order changes here. The temp file may be in the same directory while trimming runs. That was true before too, and the `finally` block still removes it. A test should fill the cache directory past `MAX_CACHE_SIZE` with files of staggered modification times, trigger a completed download, and check that the oldest files are deleted through the rewriter's `remove` until the total is within the limit.